Saving the game fails to build against the libGDX 0.9.9 used for the new desktop launch. SaveGame.getJSON builds a plain JsonValue object and calls addChild on it, but that libGDX version's JsonValue has no addChild. Saves must still produce the same single-line JSON text.

Right now getJSON makes a JsonValue of type object, walks the keys of m_data, appends each entry with addChild, adds extra1 the same way, and then flattens the prettyPrint output into one line by replacing newlines with spaces. In 0.9.9 JsonValue exposes only the public child, next, prev and size fields, so the addChild calls will not compile. I don't want to rewrite the serialisation with JsonWriter or build the string by hand, because that risks changing the saved text. A small nested subclass that sets the object type in its constructor and provides addChild keeps the body of getJSON as it is, apart from the declared type.

addChild has to cover the empty case: the first value becomes child. After that it walks next to the tail, links the new value both ways through next and prev, and increments size so the output sees every entry. Each value needs its name set before it is appended, or it prints without a key. Other places that call JsonValue.addChild probably need a look too. A test should check that getJSON returns one line that reads back with every key and extra1.